The zip upload helper sets its compression method and level with bare numbers, 8 and 5, and needs a comment to say they mean deflate at level 5. Readers should see the meaning directly in the code. Archive output should stay exactly the same.

Before the files are zipped, AmphiUtil builds a ZipParameters object and calls setCompressionMethod(8) and setCompressionLevel(5). A comment explains that this means deflate at level 5. The values are right, but the meaning lives only in the comment. If someone edits one of them, the comment quietly goes stale. zip4j ships named constants for these. Zip4jConstants.COMP_DEFLATE is the deflate method, and DEFLATE_LEVEL_NORMAL is probably the level-5 constant. I'll check that this constant equals 5 before using it, so the archives come out byte-for-byte the same. With the constants in place the comment adds nothing, so I'll drop it.

The same clean-up is happening in the SWT dialogs, where raw -1 and 0 become SWT.DEFAULT and SWT.NONE. Those are separate files, so here I only need the Zip4jConstants import. Nothing changes in behaviour. A simple test could zip a sample file and check that the entry uses deflate, which guards against picking the wrong constant.